The weekly cookbook screen has several faults. Teachers without permission to save the weekly menu can still enter edit mode, either through the add button or the toolbar edit button. Clearing a row's food text does not stick, because the old text is kept and saved again. Uploaded images are always sent as jpg, whatever their real extension. On entering edit mode, a text-style edit button can be left in the toolbar next to the save action. Editing should be gated by permission, cleared text should save as empty, the real file extension should be sent, and the toolbar should show only save while editing.

At present `enterEditMode()` runs whenever the add button is tapped outside edit mode, and whenever the edit icon is tapped. Nothing checks whether the user may save the weekly menu. `PermissionController.qxWeekFoodSave()` is the gate I want, and I probably need to confirm that it shows its own feedback when it returns false. I'll check it at both entry points. In the add handler it becomes an early return before `enterEditMode()`, so a user without permission also gets no new row. In the edit icon handler it wraps the call. Putting the check inside `enterEditMode()` itself would be wrong, because that function probably also runs in flows that aren't direct user taps.

`MyTextWatcher.afterTextChanged` copies the text into `type_food` only when `ObjectUtils.isNotEmpty(s)` holds. So when a user deletes the whole entry, the bean keeps the last non-empty value and the save sends stale text. I'll assign `s.toString()` every time, so an empty field becomes an empty string. The doc comment should then say that clearing is now recorded. Any validation of empty rows at save time probably needs a look, so that empty food text is handled on purpose.

The extension logic calls `img.img_str.split("\\.")`. Kotlin's `String.split(String)` is literal, not regex, so it looks for a backslash followed by a dot. A normal path never contains that, the list has one element, and `type` stays "jpg". Even with a working split, `list[1]` would be wrong for paths with more than one dot, such as a directory containing a dot or a name like `a.b.png`. I'll split on "." and take the last piece, keeping the `size > 1` guard so a name without a dot still falls back to jpg. One edge case remains: a dot in a directory name with no dot in the file name would still produce a bogus type. That is an unlikely picked-image path, and I'm not addressing it here.

In the edit-mode branch of the toolbar code, only the view tagged `R.drawable.nav_icon_edit` is removed. The edit control is probably sometimes added as a text view tagged "编辑", and that one stays visible next to save. I'll also remove by that text tag. A call that matches nothing should be harmless, though I should confirm that `removeRightViewByTag` tolerates a missing tag.

Tests should cover several things. With permission denied, neither the add button nor the edit icon enters edit mode or adds a row. Clearing a row's text leaves `type_food` empty. Paths like "x.png" and "a.b.jpeg" give "png" and "jpeg", and a path with no dot gives "jpg". After entering edit mode, the toolbar holds only the save action.